The deviation code in Threshold is harder to read than it needs to be. The check that turns an 'I' column into 'D' when a value has a fractional part has nested parentheses that hide its plain chain of conditions. Each squared-deviation loop rebuilds sum_sq through a wrapped reassignment. The batch matrix preparation is moving to unrounded distances, so people will be checking these sums for precision. I want this code tidied so its intent is obvious at a glance. The inferred types, means and deviations it produces must not change.

The type-inference pass promotes a column from 'I' to 'D' when a value is non-null, not equal to nullValue, and parses to a double larger than its int cast. Those three conditions are already joined by &&, but the second and third sit inside an extra set of parentheses. Since && is associative and short-circuits left to right, removing that grouping keeps both the evaluation order and the result. The null check still runs before equals, and equals still runs before parseDouble. In the deviation loops for the numeric branch, the 'F'/'J'/'G' branch, the string-distance branch and the single-character 'C' branch, sum_sq is updated as sum_sq=(sum_sq+Math.pow(...)). Writing it as a compound addition does the same double arithmetic without the noise.

I considered going further and folding the four loops into a shared helper, since they differ only in how a value is filtered and turned into a double. That would touch the instanceof Double filtering and the ×10 scaling for 'F'/'J'/'G'. I'd rather keep this purely mechanical, so the behaviour can be checked by reading. The separate matrix-preparation change drops Math.round around the subtracion result, so distances stay fractional there. Threshold already accumulates in doubles, and sum_sq still goes back to zero after each column, so nothing here needs to follow that change. I'll still glance at whether anything else reads these sums as integers. The branch condition mixes tipi[j] and tipo[j], which is unclear to me. It deserves its own look rather than being folded into a cosmetic edit.

A test should pin down the current outputs. First, a column of whole numbers stays 'I', and adding one fractional value turns it into 'D'. Second, null and nullValue entries are skipped. Third, mse for the numeric, 'C' and string branches matches hand-computed values, and 'F'/'J'/'G' columns come out ten times larger.